Application startup currently wires up the process-wide haptics holder: it creates a feedback helper and a background handler while the app is being created, next to unrelated gesture and layout setup. Startup should stop doing this haptics setup. Everything else it does should stay unchanged.

In onCreate, right after creating the GestureManager, the app takes StateHolder.sharedState as a HapticTarget. It gives it a new HapticFeedbackUtil built on the application and a TaskHandler bound to BgThread's looper with the argument 6. According to the comment, that handler plays the effects that panels and gestures request through messages 1 to 4. That makes startup own a concern that belongs to the haptics path, and it also does that work for processes that may never play an effect. I am dropping these three statements and the HapticTarget and TaskHandler imports, which nothing else in this file uses. The GestureManager assignment and the default layout-style step stay as they are.

The risk is at the other end. Whatever posts messages 1 to 4 to sharedState.handler, or reads feedbackUtil, could now find them null. Before I finish, I still need to check that those callers either set the holder up themselves or handle a missing handler. A test should cover two things. Application creation should complete without touching the haptics holder. A haptic request made after startup should then either play its effect or be skipped, and should not throw.